On the culture history detail screen, if a user taps like before the server has said whether they already liked the item, the success handler treats them as having already liked it. The count goes down instead of up, and the state is wrong. A like made in that window should count as a new like.

The field `liked` starts at -1 and stays there until the is-liked reply arrives. `likeSuccess` only takes the "not liked" branch when `liked == 0`. Any other value, -1 included, falls into the "already liked" branch. That branch lowers the favour count and sets the state back to 0. So a like whose success comes back before the is-liked reply is undone locally. The count drops by one and the toast is wrong. The fix is to treat -1 the same as 0 in that check. Then an unknown state counts as not liked: the "点赞成功" toast shows and `favourCount` goes up. The field's doc comment also needs updating to describe this.

The other choice would be to block the like until the state is known. That is a bigger UI change. Handling -1 as not liked fits the usual case.

There is still one edge case. The user may really have liked the item already while the state was -1. It probably still needs a look how the later is-liked reply merges with the state that `likeSuccess` set.

A test should start with `liked` at -1, call `likeSuccess`, and check that `favourCount` rises by exactly one. It should also check that the cases for 0 and for liked still behave as before.